Fragments that sit inside view pagers each implement a different page interface: IViewPagerFragment, PageVisibilityListener, BecomeVisibleListener or ViewPagerItem. Each parent pager checks for one of these before telling the current page it is visible. A page can be missed if it implements a different interface from the one its parent looks for. The goal is one shared page contract that every pager-hosted fragment implements and every host checks against.

RewardFragment currently implements IViewPagerFragment. TaskFragment and TaskRewardFragment use PageVisibilityListener. AuthorLevelFragment uses BecomeVisibleListener, and SpaceArticleListFragment uses ViewPagerItem. The hosts TaskFragment, TaskRewardFragment and AuthorLevelFragment pull the current page from their adapter's getItem and check instanceof against their own interface before calling onBecomeVisible. A child that implements a different interface quietly gets no call. AuthorLevelFragment's onSelected also takes an IAction parameter that belongs to another package. I am folding all of these into a single SelectablePage in the uikit viewpager package. I could add bridge interfaces instead, but that would keep the mismatch around.

For RewardFragment, only the import and the implements clause change. Its existing overrides need a check to confirm their signatures match SelectablePage, which includes onSelected now taking AppInfoProvider. Every other implementer and every instanceof check has to move in the same step, so no host is left with the old type. A test should put a RewardFragment under an AuthorLevelFragment pager, trigger a refresh, and confirm that onBecomeVisible fires.